When the destination given to the file downloader is a folder, the saved file is not named after the URL being downloaded, so the result ends up in the wrong place. It should be named after the last part of the source URL. For example, fetching a track.wav into a folder should produce folder/track.wav, and the DOWNLOADED broadcast should report that path.

When dest.isDirectory() is true, the service calls URLUtil.guessFileName with toUri, which is the local target path, not fromUri, the remote address. The guessed name therefore comes from the folder path, and the file never gets the name the URL implies. The fix is to pass fromUri. The null fallback branch stays as it is. While I'm in this code, I'll tidy two related things. First, progressListener and the listener's cancelled flag are probably written and read from different threads, since cancellation arrives outside the download loop, so I'll mark them volatile like the outer cancelled field. Second, when the content type is unacceptable the code throws FileNotFoundException without closing the connection, so I'll call conn.disconnect() before the throw.

The test should download base + "/track.wav" into a fresh cache subfolder. It should check that the last broadcast is DOWNLOADED, that its TO_PATH extra is folder/track.wav, and that the file's length matches the served audio. The existing refused-download test still needs to pass with the early disconnect.